When I pull to refresh the shift summary, the upload worker gets queued, but the list never reloads once the sync finishes. A report that another device recorded today stays missing until I leave the screen and come back. After a pull-to-refresh, and after any sync, the summary should show the freshly fetched data and the spinner should stop.

Today SummaryView.onRefresh enqueues the upload work, and the only test pins that down: it checks that the state is ENQUEUED. When the sync ends, MainActivity.onSyncEvent just hides pbSync. Nothing tells the screen currently shown to load again, so the spinner and the stale list stay as they are. I'll have onSyncEvent call reloadCurrentView when the event says progress is off. Doing it at that one place, and not from each view's refresh handler, covers syncs started in other ways as well. I still need to check that reloading the summary clears swipe.isRefreshing, and that a reload triggered from onSyncEvent doesn't upset the other screens.

The test should wait for the first listing, assert that "created" is absent, then post an activity dated today in Asia/Hong_Kong through the API. Then it refreshes and asserts that the work is enqueued and the spinner is on. After running the worker, it waits for the spinner to stop and for "created" to appear. runWorker lives privately in OfflineJobsTest, so I'll move it up into ShiftTestBase as a protected method, with the Looper, WorkerParameters and WorkUtils imports.